Constants in the wallet app live in two separate holders. One has the placeholder H5 URLs and SXJ settings, and the other has the name lookup tables, merchant and risk-exam URLs, and the LCB product code. Callers cannot tell which holder to import. I want all of these constants in one place, and screens and tests should keep showing the same real-name, safety-level and risk-type labels.

At the moment PersonDataActivity, CloudFragment and XLBMyFinanceActivity read REAL_NAME_LEVELS, SAFE_LEVEL_NAMES, RISK_TYPE_NAMES, MERCHANT_URL, LCFX_EXAM_URL and LCB_PRODUCT_CODE from AppConstants2. AccountScreensTest asserts against AppConstants2.REAL_NAME_LEVELS as well. AppConstants already holds the other placeholder URLs and the SXJ values. I'm folding the AppConstants2 contents into AppConstants: the Env.IS_TEST switch, the partner system IDs, the URL placeholders, and the static maps filled in a static initializer. That means AppConstants needs the HashMap and Map imports. I could leave AppConstants2 in place as a thin alias, but then the confusion stays, so every caller should point at AppConstants directly.

The map values and key types must not change. REAL_NAME_LEVELS and SAFE_LEVEL_NAMES are keyed by Long and RISK_TYPE_NAMES by String. If a key type changes, get() quietly returns null. PersonDataActivity and XLBMyFinanceActivity already treat null as "none" or the default risk text, and CloudFragment would just print "null", so that mistake would not show up as a crash. Other files I haven't looked at probably import AppConstants2 too, and I need to find them before the old class can go. The updated test keeps PersonDataActivity's real-name text equal to the map entry for the current authLevel.